The snackbar that AuthorizedEventObserver shows for an event message reaches into the Snackbar through fields and a method with unclear one-letter names: snackbar.b for the context, snackbar.c for the root view, and snackbar.k() to display it. These names say nothing about intent and tie the code to internal members rather than the Snackbar's public API. The styling code should read clearly, using the Snackbar's named accessors for its context, its view and showing itself. The colours, fonts, text sizes and 3000 ms duration stay the same.

The observer builds a Snackbar with Snackbar.make(view, messageText, 3000). It then colours the action and message text views inside the SnackbarContentLayout, sets the background to colorPrimary, gives both text views size 15 and the ios_text font, and displays it. Everywhere it needs the context it reads snackbar.b. Everywhere it needs the root view it reads snackbar.c. It shows the snackbar with snackbar.k(). I take b and c to be the context and view because they are passed to Colors.getColor and Fonts.get and used as a view group. I take k() to be show because it is the last call.

I mean to replace these with getContext(), getView() and show(). getView() returns a View, not a ViewGroup, so where the code calls getChildAt(0) I cast to android.view.ViewGroup before taking the first child as SnackbarContentLayout. That is the same assumption the old field access made about the first child. It would be neater to reuse view2 for those lookups, but I keep to the current order of statements so the behaviour clearly stays the same. view2 itself becomes snackbar.getView(), and its null check stays. The same renaming happens in other places in the project at the same time: E0() on fragments becomes requireView(), and a constraint helper's parent.e(id) becomes getViewById(id). Any remaining one-letter calls elsewhere still need a look.

A test should show a message event and check four things: the snackbar appears, its background is colorPrimary, both text views are size 15 with the ios_text typeface, and the duration is 3000.